The status line can say "saved preset" when no preset has been picked at all: presetState is still 0 at startup. It only echoes what the spinner listener last reported. The line should say whether custom levels or a built-in preset is in effect, so users can trust it.

Right now refreshState maps presetState to a label. 1 gives "built-in preset", 3 gives "custom", and anything else gives "saved preset". The field's comment says 0 means "a saved preset or none yet", so a fresh launch shows "saved preset" before anything has been chosen. The label follows the spinner listener's last callback, not the equalizer's actual mode. Adding another branch for 0 won't fix that, because 0 doesn't say which case applies.

Instead I'll base the label on equalizerViewModel.customSelected, which probably already records whether custom levels are in use. The status then reads "custom levels" or "built-in preset". presetState stays, but its comment should only claim what PresetSpinnerListener sets: 1 after a built-in preset and 3 after the custom entry. Whatever else still reads presetState needs a look. A test should call refreshState at launch, after picking a built-in preset, and after picking custom, and check the status text each time. The mode, session and active parts of the text stay as they are.